Changing the gradient direction in the wallpaper DIY screen saves the setting, but the home screen background and the preview keep the old direction. They update only when something else, such as a colour change, triggers a refresh. A direction change should show up right away, as a colour change does.

The spinner's onItemSelected in WallBackDIYActivity stores the direction through Constants.setGradient and nothing more. Its own comment says it calls neither applyChangesAll nor the broadcast. So the home screen's preview_Image keeps its old GradientDrawable orientation. The wallpaper test hides this by calling MyBroadcast.mainActivityChanges itself after setting the selection. I will have the listener send MyBroadcast.mainActivityChanges and call setUpPreview, the same hand-off a colour change uses. I won't rerun setUpFrag, even though the colour path suggests it, because it builds a new adapter, and that adapter would fire onItemSelected again and loop. I'll update the comment to explain this.

In the test I'll drop the manual broadcast call so it shows the spinner alone refreshes the home background. I'll also idle the main looper after the colour dialog's positive click, because that click probably posts its own work, and a leftover callback should not mix with the spinner step. The test then checks the LEFT_RIGHT orientation and that the first colour is red.